The ellipsizing text view, MaxLinesEllipsizeEndTextView, cannot be created from code with a Context or inflated from XML. Its only constructor is protected, takes no arguments and passes null to its parent. That makes it unusable in layouts and impossible to check in tests. It should be constructible like any other view, with a Context and optional attributes, and there should be coverage showing that text cut to the line limit ends in "...".

Right now MaxLinesEllipsizeEndTextView declares only a protected no-arg constructor that calls super(null). A view built that way has no Context, so it can't be instantiated normally or inflated. I'll replace it with the standard view constructor taking a Context and a nullable AttributeSet defaulting to null, forwarding both to MentionTextView. @JvmOverloads gives both the one-argument and two-argument signatures. The two-argument form is the one XML inflation probably looks up. I'm not adding a defStyleAttr variant. I still need to check that MentionTextView has a (Context, AttributeSet?) constructor, and whether any subclass relied on the old protected constructor.

The test in UiHelpersTest should pin the user-visible behavior. It builds the view with the test context, sets maxLines to 1 and sets text to "word " repeated 100 times. It then measures with an exact 200px width and asserts that the resulting text ends with "...". The text has to be read after measure, because the truncation presumably happens during layout. It also needs @GraphicsMode(NATIVE), because without real text measurement the line breaks would probably not be computed and the assertion would be meaningless. That requires importing GraphicsMode and assertTrue.